The WS connector hands the banners in fetched references to registered banner observers, but any movies in the same references reach nobody. Components that play advertising movies cannot learn of new ones, so they show stale or no content. Movies should go to their own observers when references arrive, the same way banners do, with banner observers left untouched.

Today ServerInterface keeps sets for net, remote status, ref version and banner observers, and notifyBanners passes the references' Banner array to every BannerObserver. When the connector fetches references, banners go out this way, while references with no banners leave banner observers silent. Movies are never pushed. I will add a MovieObserver callback that receives a Movie[] in one call, and give ServerInterface addMovieObserver (rejecting null, returning whether it was added) and notifyMovies, following the banner pattern rather than making one combined advertising observer. A combined observer would change the contract of existing banner listeners. The connector's references handling then has to call notifyMovies, probably guarded so that references without movies stay silent, as with banners. That part still needs a look where notifyBanners is called.

In the existing WS connector references test I register a movie observer alongside the others. The test should pin down three things. References with only banners must not notify movie observers. References with movies and no banners must still not notify banner observers, so the count stays at 1. The movie observer must receive exactly one array holding the single Movie that was set on the ReferencesStub.